The launch screen code calls progress and resource helpers whose names end in a bare "2", and a background job named only "networkTask2". Local variables in the default-JSON reader carry the same leftover suffix. The names say nothing about purpose, and they make readers hunt for a "1" version. I want these renamed to descriptive names across the launch screen and the helper utility, with comments kept in step. Behaviour must stay identical: the same progress values and messages, the same resource-skip decisions, and the same load-time report.

The launch activity reports progress through LoadUtil.loadProgress2 in several places: the network error handler, the "null" version branch, the forced APK download branch, the local version-file check, the failure after three server download attempts, and the per-entry loop in readDefaultJson. That loop also asks LoadUtil.hasRes2 whether a URL is already in TxtUtil.txtUrlList. For a UI atlas json it also checks that the matching png, keyed with atlasMd5, is in the list. After gameStart, a Runnable called networkTask2 runs on a new thread and reports the load duration and updateTime step. Comments in gameStart mention it by that name.

Nothing here is broken at runtime. The problem is naming. A trailing "2" suggests an older twin that readers must find and compare, and "networkTask2" hides that the job is the load-time report. Inside readDefaultJson the locals is2, json2, object2, array2 and length2 carry the same suffix, and tempObj is the current resource entry. I plan to rename the helpers to loadProgress and hasResInList, and the Runnable to loadTimeReport. The locals become is, json, object, array, length and childObject. The comments that name the Runnable and length2 change to match. Arguments and order stay exactly as they are, so progress still runs per entry from 0 to the array length.

I could keep the old helper names as thin forwarders and rename gradually. That would leave two names for one thing, which is the confusion I am removing. The helpers live in LoadUtil, so I rename them there and update every caller in the same step. Before that I have to check whether LoadUtil already has a method called loadProgress. If one exists with the same parameter types, the rename will not compile. If its parameter types differ, the calls could bind to the wrong overload. I also need to search the rest of the project for other callers of loadProgress2, hasRes2 and networkTask2. hasResui keeps its name; I leave it alone.

Renaming locals in readDefaultJson needs care because the method is long. The loop body goes on well past the skip check. tempObj is read again in the later branch for the first-load UI list and in the branch that adds a UI atlas png before its json. Both must become childObject, or the code stops compiling. I also have to confirm that no other local in that method is already called is, json, object, array or length, so the new names cause no conflict or shadowing. The unused call to childObject.getString("name") stays as it is; it still throws if the key is missing, which keeps the current failure behaviour.

The network error handler still shows its Toast and then the same "Please check your network and try again" progress text. The "version error" path still returns right after the progress call, and the downloadApk path still returns right after showMarket. The server-failure path still fires only once downloadServerNum reaches 3. The Runnable's body does not change, so the report fields are the same.

A test should pin down that behaviour is unchanged. For readDefaultJson, given a sample resources array, it should check that progress is reported with (i, length) for each entry. It should also check that URLs already in txtUrlList are skipped, and that UI atlas json entries are skipped only when atlasMd5 is null or the png keyed with atlasMd5 is present too. A build of the whole project confirms that no caller still uses an old name.